Some identifiers in the assembly-selection dialog are hard to read. The static map that keeps one dialog per parent window is called `diagz`. The local string in the empty-selection warning is called `SIS`, which looks like a constant and says nothing about what it holds. Anyone maintaining this finder module has to stop and work out what each name means. The request is to give these members clear, descriptive names that match the cleanup going on elsewhere in the module. Behaviour must not change: the same dialog caching per parent, the same log output and the same warning messages.

SelectAssemblyDialog keeps a static HashMap keyed by parent Window, currently named `diagz`. The `create` factory looks the parent up there. If it is a Frame or a Dialog and has no cached dialog yet, it builds a new SelectAssemblyDialog, stores it, logs "instances: " plus the map size, and sets the self reference. `clearUpFirst` drops the entry for a given parent. In the selection handler, when nothing is selected, a local `SIS` is set to "A Category", "A Generic" or "A Brand" depending on ByState's current state. It goes into the "Please Select ... First" info message, and then focus returns to selectField.

Neither name tells the reader anything. `diagz` is a contraction, and the all-caps `SIS` reads like a constant when it is really a mutable local holding the label of the missing item. The same kind of cleanup is under way in LoadLookupByState, where `clearText`/`clearText2` become names that say which field they clear, and in the finder service interface, where a boolean parameter is renamed. I want this dialog to match. I'll call the map `dialogContainer` and the local `itemName`. I'm keeping the map's type, its HashMap implementation and its static scope exactly as they are. Switching to a weak-keyed map or similar might be worth discussing, but that changes lifetime behaviour and doesn't belong in a pure rename.

Both names are private or local. The map is `private static` and the string is a method local, so nothing outside this class should need to change. I still need to check every use of the map inside the class, including anything below the `else` branches of `create`, so none of them is left on the old name. The log line and the message text have to stay exactly the same. Only the variable names inside the concatenations change.

Tests should pin down behaviour that has to stay fixed. Calling `create` twice with the same Frame, or the same Dialog, must return the same instance. After `clearUpFirst` on that parent, `create` must give back a new instance. The empty-selection warning must still say "Please Select A Category First", "A Generic" or "A Brand" for the matching state. If the state is none of those three, `itemName` stays empty, just as `SIS` did.